The expert main screen tests that click through the "incomplete profile" prompt are fragile. When ExpertMainActivity starts, an update check can show its own dialog on top of the profile prompt. The tests then grab the wrong dialog and fail, or wait forever. They should find and confirm the profile prompt no matter which other dialogs appear, so the suite passes reliably.

Right now both ExpertInfoTest and ExpertMainActivityTest wait for ShadowDialog.getLatestDialog() to be an AlertDialog. They then click its positive button. In ExpertMainActivityTest the wait also requires that dialog to be showing. This assumes the profile prompt is the most recent dialog. Once the update check shows a prompt after it, the latest dialog is something else. The wait then never passes, or the cast or the click hits the wrong window. The profile prompt is the one support AlertDialog (the type this test file imports as AlertDialog). So I can tell it apart by type instead of by order. The update prompt is probably not that type, but that still needs a look.

I'll add a small profilePrompt() helper to each test. It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing, or null if there is none. Jobs.until waits for it to be non-null, and then the positive button gets clicked. Checking isShowing matters, because a dismissed AlertDialog from earlier would otherwise match. The rest of each test stays the same, including the check for the started activity and the extra_is_modify flag. Copying the helper into both files is fine for now.